The group radio dialog ignores an option that is already marked as selected when it opens. If the user taps OK without touching anything, the dialog reports the first option, not the one that was preselected. Tapping a row also leaves the previously checked row still looking checked. The preselected item should be honoured, and exactly one row should look checked after each tap.

Right now mSelectedOptionItems is always set to mOptionItems[0] after the adapter is filled, whatever isSelect flags the caller passed in. So onOkClick reports the first item unless the user taps a row. The fix is to start from the first option whose isSelect is true and fall back to index 0 when none is marked. That keeps today's behaviour for lists with no preselection. It still throws on an empty list, as the existing comment says. With several items flagged, I take the first one. The adapter's own check state in that case still needs a look, since I'm only changing what gets reported.

The tap handler calls updateSelections(position), which probably clears the other isSelect flags. It then only notifies the tapped position, so the row that was checked before is never rebound and keeps showing its old state. Tracking the previous index would touch only two rows, but the lists are small. Notifying the whole range with the same false payload is simpler and can't miss a row. With the item animator null, rebinding every row doesn't flicker. The animator comment should say "rows" now.

A test should check that OK with no taps reports the preselected item, and that it reports item 0 when nothing is flagged. It should also check that after a tap only the tapped row is bound as selected.